Two problems in the HTTP handler. Calling disconnect from one thread while a request is in progress can null out the shared connection under the request thread. Separately, POST bodies with non-ASCII text send a Content-Length and fixed streaming length that don't match the bytes actually written, so requests fail or get truncated. Disconnect should close only the current connection, and POST lengths should match the bytes sent.

Right now performDisconnectHTTP starts a background thread that reads the connection field, calls disconnect on it, and sets it to null. That thread races with the request thread. It can clear a connection the request thread is still using, which probably causes a null pointer, or it can act on a newer connection opened after the disconnect was asked for. I'll capture the field in a final local before starting the thread and disconnect only that object. I'll leave the field alone and let the request thread clear it, and I'll update the comment to say so. This avoids adding locking, and a null capture still does nothing.

For the POST path, both setFixedLengthStreamingMode and the CONTENT_LENGTH header use text.length(), which counts UTF-16 characters, not bytes. I'll use text.getBytes().length in both places. getBytes() uses the default charset, so I still need to check that the body is written with that same encoding. A test should POST multibyte text and check that the declared length equals the encoded byte count. It should also check that disconnecting during a request doesn't null the field underneath it.